In the Tips screen's league filter popup, league ids can end up in the selected list more than once. This happens after tapping "select all" repeatedly, or after reopening the popup when no filter is set. Then unticking a league after select-all does not remove it from the filter, and its articles still show. Each league id should be held at most once, so that one untick really drops that league.

Today selectedLeagues gets ids appended in two places without a duplicate check. The select-all branch of the cell loop marks each tagged cell selected and adds its tag. The popup build, when leagueIds is empty, marks every league selected and adds detail.id. So opening the popup, dismissing it and opening it again probably leaves each id in the list twice. The same happens after select-all when the ids are already there. Untick is likely a single remove, so one copy survives and the league stays in the request. I'll guard both adds with a contains check. That matches the existing contains use in the else branch. It is a smaller change than turning the list into a set, which would touch every other use of selectedLeagues.

The filler cells still skip through the null-tag continue. The test should open and dismiss the popup, open it again and choose a league. Then it should select all, untick tag "36" and confirm. It should check that the request carries "leagueIds=31&" only and that the ENG PR article is gone.